Calling LoadVideo a second time on the YouTube player does not work as users expect: it sets up the view all over again instead of playing the new video ID with the current mute, volume and live-mode settings. Apps that switch videos or change settings at runtime need a repeat call to simply apply them.

Today LoadVideo always fetches playerUIController from youTubePlayerView and calls initialize with a fresh listener. In the tests the player is probably already loaded once during setup. So a later call starts a second initialization of the same view instead of reusing the player, and the invalid-video test sees an extra "Ready" before the error. Re-initializing the view on every call is the path the code suggests, but it is probably not meant to happen more than once. The better fix is to treat a non-null playerUIController as "already set up". In that case I push the settings and return. If initializedYouTubePlayer exists, I mute or unmute, set the volume only when it is between 0 and 100 inclusive, and call loadVideo(videoID, 0). If onReady has not fired yet, it will apply the fields itself. Either way, the live-mode UI and YouTube-button flags go to the controller.

The tests should pin down several things. After a second LoadVideo with a new ID, volume 70 and live mode off, the events are StateChange [PLAYING] then PlaybackQualityChange [SMALL]. The view shows "xyz_987-ABC PLAYING volume 70" and no "LIVE". An invalid ID reports only the error, with no second "Ready". Two LoadVideo calls back to back, before the player is ready, must still leave full screen working.